Lifecycle binders throughout the app wrap a FeatureBinding with a mapper or transformer using several different external SDK helpers (March.wrap, M_2.U, transformWith, March.connect). The same idea is spelled four ways, and the code depends on that external SDK. Binding code should express "connection with mapper" one consistent, readable way.

In OfferLifecycleBinder, three connections get their mapper through March.wrap: the FeatureBinding(obs, host) with bindings.uiMapper.transformer, the host-to-feature state binding with OfferMappers.stateWish, and the host-to-acceptOfferFeature binding with OfferMappers.newsWish. Each result is then handed to scope.bind. Other binders do the same job with M_2.U, transformWith, or March.connect on a Pair. Reading them means knowing which SDK entry point does what, and every file imports from the SDK. I'll replace all of these with one infix `using` from the binder package, so the connection reads left to right with its mapper.

I'm not adding a per-file wrapper. One shared operator gives every call site the same shape and removes the SDK import. The operator has to accept FeatureBinding as well as plain Pair receivers, because the PriviRex binder passes a Pair with a screen key. I also need to confirm that the result is still accepted by bind, add and bindConnection. The argument order of source, target and mapper has to stay exactly as it is. A test should check that `using` gives the same mapped connection the old helpers gave.